The screen tests each build the device row a screen is opened with by hand. Every time they spell out the same eight fields, write DevType as a bare decimal string, and copy it into a map in a loop. They build one-off protocol rows such as a linked camera's IpcId and Channel the same way. That is noisy, easy to get wrong, and hides what makes each case special. I want every test to state only the device's id, alias, type and alarm state, using the same shared builders. The class header should also say what the video tests cover now.

Right now aSwipeOnTheLiveVideoTurnsTheCameraOnlyInPtzMode fills a HashMap from a flat String array. That array holds DevId, DevAlias, DevType "2432696321", DevState "1", AlarmState "0", Channels "1", Privacy "0" and SourceType "0". The comment above it has to explain that this number means 0x91000001. The host control tests repeat the same block for the HiFi host (1677721600) and the Android host (436207616). Only the id, the alias, the type and the alarm state ever differ. The linked() helper builds its two-entry map line by line, just as scene() does next to the host tests.

I'll build these rows with shared helpers in com.host, alongside Host. Devices.online will take the id, the alias, the type as a hex long, and the alarm state. Rows.fields will take alternating keys and values. I'd rather do that than keep a private copy of the loop in each test class. That copy is exactly what has already spread across several files. Each copy also forces a reader to convert the decimal DevType by hand. The type has to be passed as a long, because 0x91000001 does not fit in an int. The helper must still write the unsigned decimal string the screens read. If it wrote a sign-extended value, the camera would stop being recognised as an IPC with pan and tilt. The fixed fields should be exactly the ones used today: state 1, one channel, privacy 0, source type 0. Then the screens see the same data as before.

The other test classes get the same treatment. I also drop imports that are no longer used. I'll update the class comment to match what this class covers now: live video with talkback, voice messages, linked cameras, and local media. The existing assertions stay as they are. If the swipe and PTZ checks still pass, that shows the helper produces rows the screens accept.